The response serializers declare a throwaway local, usually named `o`, in each parse method. It holds each parsed child only until the next line adds it to a list or passes it to a setter. I'd like that clutter gone across the serialization package so these methods read more directly. Parsing behaviour must stay exactly the same.

In GetPluginConfigResponseSerializer.parseChildElement, `PluginInfo o` is declared at the top. Inside the loop, for each child named PluginInfos in the response namespace, it receives the result of PluginInfoSerializer.parseChildElement called with the common namespace. The next line adds it to `l`. The variable is used nowhere else. I can pass the call straight into `l.add`. The name checks, namespace arguments, list order and the always-set behaviour after the loop stay the same. Only a local goes away.

I'm making the same change in the sibling serializers: GetImage, GetAppCount, GetGlobalConfig, GetSelfApp and GetLaunchPad for the list cases, and GetMapUser, GetIMCache, GetFriendByUid and GetOfflineFile for the single-setter cases. In those single-setter files the model class import (for example UserMap or Friend) becomes unused and should go, while the serializer import stays. In this file `PluginInfo` is still needed for the list's generic type, so its import probably stays. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that these files still compile.